Unity calls into the Google ad bridge from its own thread, and several of those calls misbehave. Calling loadBanner right after init can fail because the activity is not yet set. Calling showBanner from the Unity thread touches views off the main thread, and calling it twice tries to add the same banner view twice. Replacing a banner, on reload or after it closes, leaves the old ad view alive. These calls should work from the Unity thread in any order, with no crash and no leaked views.

Right now init posts everything to sMainHandler, including the assignment of unityActivity. When Unity calls init and then loadBanner on its own thread, loadBanner runs unityActivity.runOnUiThread while unityActivity is probably still null. The fix is to set unityActivity in init before posting, and keep only the FrameLayout setup in the posted work. Since loadBanner goes through runOnUiThread from a non-main thread, its runnable is queued on the main looper behind the init runnable, so mBannerContainer is ready by the time that runnable needs it. I am not making all of init synchronous, because creating views has to happen on the main thread.

showBanner calls mBannerContainer.addView directly on the caller's thread. From Unity that is the wrong thread, and mBannerContainer may not exist yet. I am wrapping it in runOnUiThread and adding a check that bannerADView.getParent() is null, so a second showBanner does not throw from adding a child that already has a parent. Before doing this I should look at whether hideBanner or any other path removes the view, so that a later show can add it again.

For leaks, loadBanner overwrites bannerADView without destroying the old view. onAdClosed sets it to null without destroying it either. I am calling destroy on the existing view in both places before replacing or clearing it.

The tests should run showBanner twice from a separate thread and expect exactly one child in the container. They should also run init and then loadBanner from a separate thread, starting with unityActivity cleared, and expect LoadSuccess.